The fields on Actor don't say what they hold, and that makes the spawn, hit-box and removal logic hard to follow. `state` is really the actor's kind: -1 means the slot is free, 5 is the beam line, 6 is an enemy, 7 is a partner, and so on. `subState` is really the phase that kind is in. `facing` is a direction index, not a sprite facing. I'd like these named for what they mean, in Actor and in every caller, with game behaviour left exactly as it is.

Today Actor uses `state` as the discriminator for everything. `reset()` sets it to -1 to free the slot. `tick()` and `getHitBox` treat 5 as the thin beam line and 25 as a special box that goes dead from timer 4 on. `setAction` branches on 6/7, 2, 3, 4, 18, 24 and 25, and on the long lists that either move the camera or call `drawTileCol`. A separate `subState` holds the progress inside that kind. It takes the values 0, 1, 2, 4, 5 and 9 here, and GameCanvas sets it to 8 when a held enemy is switched. `facing` picks horizontal or vertical for the beam and indexes `GameCanvas.frameOffsets` for the hit-box flip. Its value comes from `player.getPose()` at spawn.

The trouble is purely in the names. "state" for what is actually a type, next to a "subState" that is the real state, makes every condition read wrong. Take "if state is 6 and subState is 0, decrement unusedTimer". The existing comments already work around the names rather than with them. The plan is to rename `state` to `type`, `subState` to `state`, and `facing` to `direction`, and to declare `type` before `state` so the pair reads in order.

I'm keeping plain ints rather than introducing named constants or an enum for the kinds. That would touch every numeric comparison across several classes, and it would risk changing behaviour in a pass that should be mechanical. Constants can come later, once the names are right.

The subtle part is `setAction`. Its parameters are currently named `state` and `subState`, and they should follow the fields, becoming `type` and `state`. After that, a bare `state` inside the method is the incoming phase argument while `this.state` is the field. Two places must keep exactly their current meaning. In the type 4 branch, the check "only a call with 5 switches sequence 4 to 5" compares the parameter. In the type 24 branch, `this.state == 0 && state == 5` compares the field first and then the parameter. I'll rename carefully there and keep the `this.` prefix on every field access. Because the field `state` is now reused with a different meaning, any missed reference would still compile and silently read the wrong field. A plain search-and-replace on "state" is therefore unsafe, and I'll rename `state` to `type` before renaming `subState` to `state`.

Callers have to move too. GameCanvas's spawn routine checks `sprites[slot].state == -1` to find a free slot. It assigns the kind, sets the held enemy's `subState` to 8, and reads `facing` to choose a frame. Monster2 tests kinds 6 and 7 for its landing and push-out handling. It also copies the kind into a local that happens to be called `state`, which now needs to read `.type`. The other files in the project probably need a search for `.subState` and `.facing` as well. In the same naming pass, GameCanvas's `gameReady` becomes `fireHeld` and the focus-state accessors become counter accessors. That is because the flag is only ever driven by that countdown in ActorController and PlayerActor, not by readiness.

A test should show that behaviour is identical. Allocation should still take the first slot whose type is -1. `reset()` should leave type -1 and state 0. `setAction(0, …)` on a type 6 actor in state 0 should still decrement `unusedTimer`, and on type 7 it should still clear `attackCharge`. A type 24 actor in state 0 should only advance when called with 5, and it should become type 25 from state 9. The beam hit box should still follow direction 0, 1 and 2 as before.